The pointer-event handler calls the bridge through `onDocumentPointerEvent$remote_compose_player__android_common`. That is a module-mangled name. It ties this class to one build module's naming, and it breaks as soon as the bridge exposes its methods under their plain names. The same mismatch shows up across the player wherever the bridge is called: paint, init, theme and invalidate.

The pointer dispatch should call the bridge's plainly named pointer-event entry point, so the player compiles and behaves the same against that surface. The down, move, up, cancel and other event codes should reach the native side unchanged.

Today the class switches on a case and picks a bridge and a document for each branch. It reads uptime through `SystemClock.uptimeMillis()`, after a no-op touch of `document.clock`. It then calls `onDocumentPointerEvent$remote_compose_player__android_common` with the document's `jniPointer`, the paint implementation, an action code (0, 2, 1, 4 or 3 across the branches), x, y and the uptime. The result lands in a local that also carries the mangled name. The only problem is the method name at the call site, because the bridge is moving to plain names like `onDocumentPointerEvent`, `paintDocument`, `initDocument`, `setTheme` and `invalidatePaintOperations`.

I'll rename only the called method in each of the five branches. Argument order, the action codes and the timestamp source stay exactly as they are. I'm leaving the local variable's odd name alone. It is purely local, and renaming it would widen the edit for no behavioural gain. I could also add a thin forwarding method on the bridge that keeps the mangled name, but that just preserves the coupling I'm trying to remove. Every other caller is being switched to plain names anyway.

The edge case to watch is a partial rename. If any branch still calls the mangled name, the class won't compile once the bridge drops that name. So all five call sites must change together. The sibling files move the same way: the time callback's paint call, the native callback's init, the host context's theme update, and the extension invalidate. They also replace `kotlin.Result` construction with a compat helper. I should probably check that no other caller anywhere in the project still uses a `$remote_compose_player__android_common` bridge name.

A test should drive each pointer case through a recording bridge. It should assert that the method receives the same `jniPointer`, implementation, action code, x and y as before, plus a timestamp from uptime. It should also confirm the returned value is propagated unchanged.